In the wallpaper detail fragment, the helper that shows the reward video before a download or before setting the wallpaper is held in a property called `commonHelper`. That name hides its purpose. Give the property a name that says it handles reward ads, so the download and set-wallpaper flows are easier to read and maintain.

`WallPaperDetailFragment` lazily builds a `RewardAdHelper` from `requireActivity()` and the fragment, and stores it as `commonHelper`. Two places use it. When `LoginAndPermissionChecker.hasPermission` fails, the download path and the set-wallpaper path both call `showRewardVideo` with "sample_use_reward_ad", `loginObserver`, `vipObserver` and a label. The callback then runs `downLoad()` or `setBitmapToWallpaper()`. The name "commonHelper" suggests a general utility, so a reader has to jump to the declaration to learn it only deals with reward ads. I am renaming it to `rewardAdHelper` to match its type.

This is a pure rename. The lazy initializer, the arguments and both callbacks stay exactly as they are, and both call sites get the new name. The property is public (`val` without a modifier), so other code may reference `commonHelper`. I still need to search the project, including any layouts or bindings, and update those uses so the build passes. I do not need a new test beyond confirming it compiles and that both gated flows still show the ad.